The fragments wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(RecyclerView)`. The compile SDK now declares `findViewById` as generic, so these casts are redundant. They clutter the view-holder constructors and fragment setup, and they produce lint and IDE warnings. Remove them across the fragments so the code reads cleanly and the warnings go away, with no change in behaviour.

In `ObjectivesFragment`, `onCreateFragmentView` casts the result of `view.findViewById(R.id.recycler_view)` to `RecyclerView`. The `ViewHolder` constructor casts each of `nameField`, `typeField`, `lastValueRecordedField`, `reminderIntervalField`, `identifierField` and `noteField` to `TextView`. The `attentionField` lookup already has no cast, probably because that field is a plain `View`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so each cast adds nothing. The same pattern appears in `DashboardFragment`, `SeriesesFragment`, `FreetextRecordsFragment` and `SingleSelectRecordsFragment`, including the `ImageView` bubble fields and `getDialogContainer` returning a `LinearLayout`. I will clean all of them in one pass rather than file by file.

Removing a cast only works where there is a typed target, either a declared local, a typed field, or a return type. I must not strip a cast where the result is chained directly, as in `itemView.findViewById(...).setVisibility(...)`, which already uncasted works on a plain `View`. I also need to confirm the project's compile SDK really provides the generic signature; otherwise the code stops compiling. The runtime behaviour is the same: a wrong layout id still fails with a `ClassCastException`, just at the inferred assignment instead of the explicit cast. No new test is needed. A successful build and the existing screens inflating correctly cover it.